The DBTableTest suite insists that two consecutive Stato inserts get ids exactly one apart and that the ID_STATO sequence then sits at the next value. That ties the suite to how the sequence hands out numbers rather than to what DBTable promises. The suite should stop depending on sequence arithmetic.

Today contatoreDallaSequenza inserts "Francia" and "Spagna" as Stato beans. It checks that both Insert calls succeed. It then asserts that the second identifier equals the first plus one, and that sequenza("ID_STATO") returns the second plus one. Those equalities hold only if the sequence steps by one, is not cached or shared, and nothing else draws from it between calls. That is a property of the database setup, not of DBTable, so the test can break without any fault in the code under test. Similar id-sequence checks in other test classes, such as dueInserimentiDueId in EcommerceTest, are being dropped in the same cleanup.

I could loosen the test to a distinctness or ordering check. But the same cleanup drops the comparable EcommerceTest case entirely rather than rewriting it, so I'll delete this one too. loadDaiCampiNonChiave and the tests after it stay as they are. The sequenza helper may have no callers left in DBTableTest once this goes, so that needs a look. Nothing new has to be pinned, because the remaining tests still exercise Insert.